The d-card withdraw flow in MenusDCardRegisterViewModel calls withdrawCard on the withdraw use case. That entry point is being renamed, so this view model needs to use the new name. Otherwise the withdraw flow stops compiling or no longer reaches the intended entry point.

Right now doWithdrawCard first registers the view model with EventBus if it is not already registered. It then calls mWithdrawCardUseCase.withdrawCard with a fixed first argument of 2, the card number, network password, expiry date, null and isSetCard. The comment above the guard explains that the EventBus registration has to happen before the use case call starts, the same as in doRetry. The use case's entry method is getting a new name, startWithdraw, in another file, so this call site has to follow. I am keeping the arguments and their order exactly as they are, and I am keeping the registration ahead of the call so that no result events can arrive before the subscriber exists.

I will update the comment so it names the new method. I still need to check whether doRetry, or any other caller in the project, calls withdrawCard and needs the same rename. A test should confirm two things: that doWithdrawCard registers with EventBus before it invokes startWithdraw, and that it passes 2, the three strings, null and the isSetCard flag through unchanged.